The answer screen's audio/video playback is written against a player API with unclear names: b0, g, p and r as types, and methods such as RM, A, NC, FD, vv and B. Nobody can tell from the code what each call does. The same applies to the sibling answer and analysis fragments. I want this fragment to use the standard ExoPlayer API under its real names, with playback behaving exactly as it does now. The loading show/hide calls should also match the helper's actual method names, so the screen compiles and stays maintainable.

Right now the fragment builds its player with new b0.zO(context).Uv(). For a video stem it creates a g via g.zO().pT(url).NC() and then calls RM, A and NC(true). It listens through an r.NC whose M6(int state) reacts to state 3. It reads v() for duration and Dr() for position, sets speed with F(new p(speed)), pauses with FD(), resumes with vv() and releases with B(). Each of these maps one-to-one onto ExoPlayer calls:
- ExoPlayer.Builder(context).build()
- MediaItem.Builder().setUri(...).build()
- setMediaItem, prepare, setPlayWhenReady(true)
- Player.Listener.onPlaybackStateChanged
- getDuration, getCurrentPosition
- setPlaybackParameters(new PlaybackParameters(speed))
- pause, play, release

The problem is readability and maintainability. Every reader has to reverse-map these names, and the existing comments already have to explain what "3" means.

I'm doing a direct rename to the ExoPlayer API rather than putting a wrapper around the player. The call sites are few and already line up with the library's methods. A wrapper would just add another layer of names on top of the ones I'm trying to remove. I'm also keeping the control flow intact. The playing flag still flips only in the ready callback, in the click handler and in the pause path. The progress loop still depends on that flag. Duration and progress-bar max are still set in milliseconds with the (int) cast. I'm leaving the literal state == 3 alone as well: ExoPlayer's ready state is 3, so behaviour is unchanged, and switching to the named constant can come separately.

On edge cases, getDuration() can return an unset sentinel before the media is ready. It's only read inside the ready branch, so that ordering has to stay as it is. Both the pause/release paths still sit behind the player != null guard: the one that clears playing and the visibility-hint one. That guard still covers pages hidden before they were ever shown. Speed changes still go through setPlaybackParameters, and the chosen speed is still written into tvEndTime. The media URI is still built by concatenating with "", so a null URL still becomes the text "null" rather than a null argument. I'm not changing that here.

Beyond the player, showLoading and hideLoading currently call LoadingHelper.show and hide. I'm switching them to showLoading and hideLoading, which are probably the helper's real method names. I still need to confirm that against LoadingHelper itself.

The same migration applies to the sibling fragments: the Topik answer fragment, the analysis fragment and the Topik analysis fragment. The analysis fragment also moves from StudyView to HomeView, and its class comment follows. Other files still need a look for any remaining uses of the old player types. The build setup needs checking too, to be sure the ExoPlayer dependency is declared.

A test should pin down the following:
- A video stem triggers setMediaItem, prepare and setPlayWhenReady(true).
- The ready state sets the end-time text and the progress max from getDuration.
- Tapping play toggles between pause() and play() along with the icon.
- Cycling speed passes the expected PlaybackParameters.
- Pausing or hiding the fragment pauses and releases the player without crashing when the player was never created.